The `FrameCallbackScheduler` field called `handler` is misleading. It is a `CallbackList` that maps each animation callback to its delayed start time, not a handler. Anyone reading the frame loop in `ActionRunnable` has to work out what it holds. Rename it so its purpose is obvious, with no change in behaviour.

In `ActionRunnable`, the frame loop walks the scheduler's `callbacks` list. For each non-null `SpringAnimation` it looks up a `Long` start time in `frameCallbackScheduler.handler`. A start time that has not been reached yet makes that frame be skipped. When an animation finishes, the same map entry is removed through `handler.remove(frameCallback)`, and the callback's slot is set to null. The map holds delayed start times, so "handler" hides its role and suggests an Android Handler instead. I'm renaming the field to `delayedStartTimes`.

This is a pure rename. The type stays `CallbackList`, it is still constructed the same way, and every get and remove keeps the same semantics. I update the declaration in `FrameCallbackScheduler` and both uses here. Any other reference to `handler` elsewhere still needs a look so the build doesn't break. No behaviour changes, so existing delayed-start and end-of-animation tests should pass unchanged.